The restore-project operation relies on the `ExtensionFilter` helper from the `com.synezo.util.datamanage` package, which no longer fits the updated utility library this project is moving to alongside its other dependency upgrades (JDOM 2, public OSGi bundle APIs). It should compile against the updated library and still list `.zip` backups in the backups directory.

RestoreProjectOperation builds its list of available backups by calling `new File(backupsDir).list(...)` with a filename filter constructed from ".zip". Each name it returns becomes an operation parameter, and a null result is already guarded. The filter currently comes from `ExtensionFilter` in `com.synezo.util.datamanage`. That package now exposes a suffix-based filter, `SuffixFilter`, as its equivalent. The rest of the codebase is also being moved to current libraries: JDOM imports go to `org.jdom2`, and the internal `BundleHost` cast gives way to `Bundle.getVersion()`. So this class only needs to point at the new filter.

I'll change the import and the constructor call and leave the ".zip" argument and the surrounding logic alone. I should still check that `SuffixFilter` matches the same way the old filter did, especially on case sensitivity and whether it expects the leading dot. A test should put a few .zip files and some non-zip files in a temporary directory and check that only the zips come back as parameters. It should also cover a missing directory, so the null guard still holds.